The app's activities each carry their own copy of the server address, hard-coded into every service URL: the settings, service-setting, care-info, add-equipment, open-service and contact-edit endpoints. Pointing the app at a different server means hunting down and editing every one of those strings, and missing one leaves a screen talking to the old host. I want every endpoint to take its server base from one shared place, so a single edit moves the whole app. The request paths themselves should stay as they are. The popup-showing calls that anchor on the scroll view also need to keep compiling cleanly.

In WatchActivity the server base is repeated four times. It appears in the URL and POSTURL fields, which point at the appServiceSettingMessage and appSettingService actions. It also appears in the two inline AsyncHttpClient.post calls to service/getServiceSet.htm and service/editServiceSet.htm. The sibling activities repeat the same pattern: PupilActivity, AddGuardianActivity, AddServiceActivity, CareDeviceActivity and PersonalActivity each hold their own literal. The server address is effectively configuration, but it is scattered through field initialisers and method bodies.

My fix is to have each URL built as the shared base from the Url class in the net package plus the path that follows the host. That path keeps its xthealth-watch-app prefix, so every endpoint resolves exactly as before. I am using the existing IMGPATH constant rather than adding a separate API-base constant. The name suggests it was meant for image paths, so that is a little unclear. However, it seems to carry the same host root the endpoints need. A second constant holding the same value would just bring back the duplication I am trying to remove. I still need to look at how Url defines IMGPATH and check that it ends with a trailing slash. Every concatenation here assumes the slash is on the base side and that the path starts without one. If that is wrong, every request goes to a mangled host.

I considered putting the xthealth-watch-app segment into the base as well. I am leaving it in each path because the paths then read the same as the server routes. It also means IMGPATH keeps whatever meaning it already has for image loading elsewhere. Changing its value could break image URLs, which I would rather not risk.

The other part of the work concerns the many PopupWindow.showAtLocation calls that anchor on findViewById(R.id.scrollView1). In WatchActivity there is one for each wheel picker: heart, temperature, location and steps for the min values, and those plus sleep for the time ranges. Depending on the SDK the project compiles against, findViewById probably returns a generic type. That can leave overload resolution for showAtLocation unsure which parent type is meant. Casting the result to View fixes the choice and costs nothing at runtime. I am applying the same cast in every activity that makes the call, so the files stay consistent. This matters because a compile failure in one activity breaks the whole build.

Beyond the files I am editing, other classes in the package may still hold the literal base. I should search the whole project for any remaining hard-coded server address before calling this done. Each edited file also needs the import of com.example.yuewuyou.net.Url.

A test should check the final strings the app requests, not just that the code compiles. For WatchActivity that means the two field URLs and the getServiceSet and editServiceSet endpoints, and likewise for the other activities. Each should equal the base followed by the unchanged path, with exactly one slash at the join. A second check should confirm that changing the base changes every endpoint together, so no screen is left on the old address.